The magic-book tests stop at the suggestions screen. They check that gallery photos become suggestions and that one is titled by place. Nothing checks what happens once a user picks a suggestion, chooses a format, selects photos and goes on. That path does not work end to end today. The selector's photo cells come up blank and unchecked. The finished book never appears in its preview. The mobile-data upload question is built with its arguments in the wrong places.

I want the whole journey covered, so that this core flow cannot quietly break again. It runs from a refined suggestion to a book open in the builder, and the book should hold all the trip's photos.

Right now `galleryPhotosBecomeSuggestionsTitledByPlace` does everything in one method. It seeds `DeviceMediaStore.rows` with a trip and with home, grants permissions and opens the magic-book screen. It waits until `MagicBookManager` is no longer loading and some item's title starts with "Berlin". Then it asserts two items, one of them Berlin-titled. For a second test I need that same setup and the running `MainActivity`. So I'll move the setup into a private `suggestions()` helper that returns the activity, and keep the two assertions in the original test.

Walking the flow by hand shows three breaks outside this file. First, `MagicBookPhotoSelectorFragment` sets its `imageLoader` in `onDestroyed`, which is far too late. The grid binds its cells before the loader exists, so they stay blank and unchecked. The setup belongs in `onViewCreated`. Second, `MainActivity` has no subscriber for `MagicBookGeneratedEvent`. When generation finishes, nothing shows the book. I'll subscribe on the main thread and, when `getFinished()` is true and there is a `getMagicBookId()`, route it through `onShowBookPreviewEvent` as a temporary preview with a checkout button. Third, in `BaseFragment` the mobile-data confirmation calls `showTitledConfirmation` with title, content and tag shuffled. Also, `CreateDialog.showConfirmDialog` passes the content twice and folds the tag into the data slot. I'll have `BaseFragment` call `showConfirmDialog` with its arguments in order, and have that method forward data, tag, title and content where they belong.

For the new test I'll start at the refine step and not tap through the suggestions list. I'll post a `MagicBookRefineEvent` on the activity's event bus, carrying the non-Berlin item's id and the first `MagicBookProductConfig` from the storefront logic's magic products. The flow I care about begins once the format is chosen, so that is the honest entry point. Reaching the bus and the storefront logic through the `field` helper avoids widening the activity's API just for a test.

Timing needs care. The selector's wait layout may not exist yet when I first look. So the wait condition requires `magicPhotoSelectorWaitProgressLayout` to be non-null and not shown, with a 30-second bound. The confirmation dialog only appears when GPS is enabled. Under Robolectric I expect it, so I look it up by `ImprovedGenericMenuDialog.TAG_CONFIRMATION` and press yes. If the tag argument were still misplaced, that lookup would probably fail, which is a useful check on the dialog fix. Opening the builder is also asynchronous. I'll wait until a visible `BuilderFragment` sits among the support fragments, then assert it once more so a timeout fails clearly.

`MagicBookManager` is a process-wide singleton, and the last book id lives on it. Teardown already resets the manager and clears its items. It must now also clear `lastBookId`, or the next test could read a book left over from this one.

The test should pin down four things. After tapping select-all, the first grid cell's `pickerImageCheckbox` is checked, which shows the cells really bind. The builder becomes visible. The book found by `getLastBookId()` through `PrintLogic` is a magic book. Its content pages together hold 30 non-empty photo elements, counted with `countNotEmptyPhotoElements`. That count matches the thirty photos the gallery seeds for the trip, so every selected photo must make it into the book.